Several Robolectric test classes each carry their own copies of the same small helpers: a throttle-aware tap, a wait-until-condition loop, and a wait-for-started-activity. The copies differ in small ways, such as timeouts and sleep lengths. These should live in one place so every test behaves the same and fixes land once.

SettingsJobsTest has a private tap(view). It idles the main looper for one second to get past the click throttle in ViewUtils.allowClick, performs the click, and then idles. The other job tests keep their own idleUntil and started helpers. StatisticsTest and TaskHistoryTest use a waitFor with a fixed 15-second limit and 50 ms sleeps. The others poll with 20 ms sleeps, and some take an extra detail lambda for the timeout message.

I'm moving these into the shared EffectSteps object, which the GIF test already uses for installGallery. Each test then imports EffectSteps.tap, started or idleUntil by name. The waitFor callers switch to idleUntil(15, ...) so they keep their 15-second limit. The shared versions probably need to keep the optional detail parameter, because GifMakerJobTest's started passes one.

In SettingsJobsTest, clickAndNext and idle stay as they are. Only tap moves, and the shared one has to keep the one-second gap past the throttle, or repeated taps will be dropped. The imports of View, Looper and shadowOf still need a check, since other code in the file may still use them.

The existing tests already exercise these helpers, so if they pass unchanged, the shared helpers still serve these callers, though they are not equivalent, since the waitFor copies slept 50 ms where the others sleep 20 ms.